Searching products by a name with a space in it, such as "olive oil", returns nothing. No request reaches the server at all, and the user just sees an empty result. A name containing '&' is also broken, because the part after '&' gets read as a separate query parameter. What should happen is that whatever the user types as a product name reaches the filtered-products endpoint intact, spaces and ampersands included. Non-ASCII names should keep arriving correctly. Search is a core feature, and ordinary multi-word names must work.

Today getFiltredProducts concatenates the raw productName into the query string, wraps it in a URL, and calls toURI().toASCIIString(). That round trip percent-encodes non-ASCII characters, which is why Arabic names work. But toURI rejects characters that are illegal in a URI, a space among them, and throws URISyntaxException, so the request is never built. An '&' is legal, so it passes through and splits the name into a bogus extra parameter. The doc comment above the method even records the space failure.

The fix is to encode the product name on its own, with android.net.Uri.encode, before it goes into the string. Uri.encode uses UTF-8 and escapes space, '&', '=', and the other reserved characters. After that, toURI has nothing illegal to reject, and the name stays one parameter value. I do this in both branches, logged in and logged out. I prefer it to URLEncoder.encode, which turns spaces into '+' and is less clear about charset on older APIs. I also prefer it to dropping the toURI step, since that step still normalises any stray non-ASCII characters in the other values.

Edge case: toURI would reject a '%' left raw without two hex digits after it. Here the '%' signs come from Uri.encode, and toURI leaves existing escapes alone, so there should be no double encoding. That still needs a quick check on a device. Family, category, brand, and town are left as they are. They are probably ids or server-supplied values, but the town could deserve the same treatment later. A test should pin down that "a b&c", and an Arabic name with a space, each produce a single product_name value equal to the input once the server decodes it. I also update the method's comment to match.